The verified-cards results list has fallen out of step with the card model it reads. The card item now carries its verification approach as `method`, with upper-case `ChallengeType` constants, and a `created` value for ordering. Network detection now goes through `KeywordMatcher`. The view model still uses the old names, so the list screen no longer matches the rest of the module. The list should be ordered by when each card was created. Each row should keep its status, priority, badge, icon and permissions for its method, and the 50-per-type add limit should stay as it is.

Today `createSource` sorts the repository's cards by `sortOrder` and maps each to a row through `buildItem`. Every decision in the file keys off `challengeType` compared against `ChallengeType.ManualType`, `DynamicDescriptorType` and `ThreeDsType`: the add limit in `isUnderLimit`, plus `getStatusLabel`, `getStatus` and `getPriority`. Badge and icon selection ask `CardNumberMatcher.matchesFirst/Second/Third`. The card model and the shared enum have moved on. The item exposes `method`, the constants are `MANUAL`, `DYNAMIC_DESCRIPTOR` and `THREE_DS`, and network matching is `KeywordMatcher.isVisa`, `isMastercard` and `isMir`. So this file is the piece left behind. The neighbouring Epoxy model and `CardsViewModel` are being brought onto the new `ResultItem` shape at the same time.

My fix is to rename in place rather than add glue. I could give `CardItem` an extension property called `challengeType` that forwards to `method`, and leave every `when` untouched. That would hide the rename and leave two names for one fact. I would rather read `method` directly everywhere. Only one place keeps the old word, and that is the output field. `ResultItem` still declares `challengeType: ChallengeType`, so `buildItem` fills `challengeType = method`. The Epoxy model's `setMethod(model.challengeType)` and the 3-DS check in `onModelChanged` both read that field. For the same reason I swap the matcher calls one for one rather than wrapping the old ones. The mapping stays positional: Visa gives `badge_d` and `ic_choose_zero_card`, Mastercard gives `badge_f` and the first-card icon, Mir gives `badge_g` and the second-card icon. Anything else gets `badge_h` and icon 0, which the Epoxy model treats as "clear the image".

The ordering is the one real behavioural change. The list now sorts by `created` instead of `sortOrder`, so rows appear oldest first. Kotlin's `sortedBy` is stable, so cards with equal `created` keep the order the repository emitted. I still need to check what type `created` is and whether it can be missing. A nullable field would sort nulls first, which may or may not be wanted.

The branch order inside the `when` blocks has to survive exactly, because they are first-match. In `getStatus` the method-specific branches run before `isComplete`. A complete card whose 3-DS failed therefore stays `Unverified`, as the doc comment says. `getPriority` still falls through to `UiMessage.Error` for anything not caught, including verified cards, and only a pending dynamic descriptor or an incomplete card needing attention yields `Attention`. `isUnderLimit` still counts only manual and dynamic-descriptor cards, 3-DS cards are not counted, and the check stays strict: both counts must be below 50. The permission flags `canDelete`, `canEdit` and `canOpenDetails` depend only on `needsAttention` and `isComplete`, so they don't change.

Beyond this file, the Epoxy model now reads `iconRes`, `statusLabel`, `titleNumberLabel`, `canOpenDetails` and `priority`, all of which `buildItem` must populate under those names. I should look at any other consumer of `ResultsList` or `CardItem.challengeType` still in the module, plus the DI wiring that now hands `CardsViewModel` `javax.inject.Provider` instances.

Tests should pin several things. First, ordering: cards fed in shuffled come out ascending by `created`, and ties keep their input order. Second, the limit: 49 manual cards still allow adding, 50 do not, the same holds for dynamic-descriptor cards, and any number of 3-DS cards never blocks. Third, each method and flag combination should map to the expected `VerificationState2`, `UiMessage` and label resource, including the complete-but-3-DS-failed case. Finally, each network should get its badge and icon, and `challengeType` on the row should equal the card's `method`.